The Robolectric test classes keep re-implementing the same small chores. Profile, shopping and account tests each have their own private copies of switching a bottom-navigation tab and idling the main looper, reading the error text off a field, getting the shared-preferences instance, and posting a raw login to check its status code. The copies have drifted: some read errors through `String.valueOf`, others through a null-aware conversion. Each copy also drags in its own imports. I want one common way to do these chores, so every test states its intent in a line and behaves the same everywhere.

Right now `ProfileTest` opens the profile tab by finding the `BottomNavigationView` under `R.id.nav_view`, calling `setSelectedItemId`, and idling the main looper by hand. It checks validation messages with `String.valueOf(...getError())` on a `TextView`. It rebuilds `MySharedPreference.getInstance(RuntimeEnvironment.getApplication())` inline. It also keeps a private `logInCode` that posts mobile and password to `api().login`. `ShoppingTest` and `AccountTest` carry near-identical versions of the same code. The duplication is the whole problem. The tests work, but each class carries its own imports and variations, and any fix has to be made three times.

My plan is to put these chores in `ShopTestBase` as small helpers: `tab` for the navigation switch plus looper idle, `error` for reading a field's error, `prefs` for the preference instance, and `logInCode` lifted as a protected method. Every subclass already extends that base and already gets `api()`, `mobile`, `type` and `click` from it, so it is the natural home. A separate utility class would still need the test's `mobile` and `api()`, so it would fit worse. I'm also pulling the register-form filling out of `AccountTest` while I'm there. Once that's done, `ProfileTest` can drop its imports of `Looper`, `View`, `TextView`, `BottomNavigationView`, `MySharedPreference`, `RuntimeEnvironment`, `HashMap`, `Map` and the static `shadowOf`.

One subtle difference needs care. `String.valueOf` on a null error yields the string "null", but the shared `error` helper returns a real null. The existing assertions in `ProfileTest` compare against non-null resource strings such as `err_name_empty` and `err_cpassword_match`, so their outcome doesn't change. Any assertion that expects "no error" would now need `assertNull` rather than a comparison with "null". I should check for that as I convert callers. `ShoppingTest` read its error off the fragment's view, while the helper reads it off the activity. The field should be reachable from the activity too, but that is worth confirming.

No new test is needed, because this is a refactor. What pins it down is that the profile update, the password change and the cart and order flows still pass with the same assertions. The stored profile's `name`, `city` and `email` must still match, and the helpers must navigate to `MyProfileFragment`, `CartFragment` and `MyOrderFragment` just as the inline code did.